In onStartCommand of ServiceForeground, the check for a redelivered start intent compares the start flags against a hand-written local constant set to 1, in two places. A reader has to trust the comment to know that this means redelivery. The check should read in terms of the platform's own meaning and behave exactly as it does now, so the redelivery logic is clear and cannot drift.

At present onStartCommand declares a local int, redeliveryFlag, equal to 1, and tests flags against it twice. The first test decides whether the "gg", "fe" and "jy" extras are read. That happens only when the start is not a redelivery and the intent has no "vf" extra. The second test runs later: on a redelivery it reads "i0" and, under lock, flags restore and reconnect together. The comment already says that bit 1 is START_FLAG_REDELIVERY, so the magic number only repeats that in a form that is harder to check. Since the class extends Service, the framework constant START_FLAG_REDELIVERY is in scope without a qualifier. I can drop the local and use the constant in both conditions.

The platform value of START_FLAG_REDELIVERY is 1, matching the local, so I expect no change in behaviour. I'll confirm that nothing else in the method uses redeliveryFlag before I delete it. A test should pin down both branches. When START_FLAG_REDELIVERY is set, the extras are ignored and the "i0" path runs. When it is clear, the extras are honoured, and a "vf" extra still forces the extras to be ignored.